The favorites screen does not build against the support library, Gson, Sugar ORM and AdMob SDK that the project uses. It refers to their classes and methods by short names such as c, e, e_2, h and a_2, which these libraries do not publish. The other activities have the same problem. The screen should use the libraries' documented names so the app compiles and the code is readable. Behaviour must not change: favorites still load from the local store, the configuration still comes from the launching intent, and the banners and interstitials still load.

Right now the activity extends a class called c and registers its toolbar by calling a(toolbar). It parses the "configuracion" extra through a type token built from com.google.a.c.a_2 with b(), using an object of type e and its a(...) method. It reads favorites with com.c.b.a_2.a(IPTVChannelFavorite.class).a(). The AdMob banner is an e_2 sized with d_2.g, the interstitial is an h, and requests are built with new c_2.a_2().a(). None of these short names match the public API of the libraries they come from, and some of them, such as a_2 or c_2, don't describe anything. The file can't compile against the real dependencies, and a reader has to guess what each call does.

The fix is to name the real types in place: AppCompatActivity with setSupportActionBar, Gson with TypeToken, getType and fromJson, com.orm.query.Select.from(...).list() for both favorites queries, and AdView, InterstitialAd, AdRequest.Builder().build(), setAdUnitId, loadAd and setAdListener for AdMob. This is a mapping from one name to the same call, not new logic. I'm not adding a helper that hides the config parsing or the ad setup, even though every activity repeats the same pattern. A wrapper would mix a refactor into what should only be a rename, and make it harder to check that behaviour is unchanged.

One naming clash needs care. Facebook's AdView and InterstitialAd are already imported by their simple names, and the file uses them for facebookBanner and facebookInterstitial. So I refer to the AdMob AdView, InterstitialAd and AdListener by their fully qualified com.google.android.gms.ads names, and import only AdRequest, which has no clash. The AdMob failure callback a(int) becomes onAdFailedToLoad(int), keeping its super call in the banner and its empty body in the interstitial.

Some things must stay exactly as they are. The "configuracion" extra is still read without a null check. Both favorites queries still fall back to an empty ArrayList on any exception, so favorites is never null and the empty state can show. The interstitial listener is still attached after loadAd is called. A few names are still unclear after this pass: the AdSize.g constant and the c() override on the AdMob listener. The c() override is the only AdMob callback that opens the player, and a comment above it says so. Both still need a look against the SDK version the build uses, because they may not compile or fire as expected.

Other files need the same treatment, since they share these dependencies. HelpActivity has the same base class, toolbar, Gson and AdMob banner pattern. StartActivity uses the interstitial and Gson parsing, plus Jsoup in place of org.a.c_2 and Picasso in place of com.d.a.t. MainActivity needs Gson and SugarContext.init in place of b_2.a. The changes have to land together, or the shared imports stay half renamed. It's also worth checking the rest of the project for leftover imports of com.google.a, com.c.b, com.google.android.gms.ads.c_2, d_2, e_2 or h.

A test should first confirm that the project builds. Beyond that, this screen should parse a known configuration JSON from the intent into a Configuration with the expected ad unit ids. It should list favorites saved through Sugar, and show the empty-state text when there are none or the query throws. When no interstitial is ready, tapping a row should open the player straight away. On an emulator with test ad units, the AdMob banner and interstitial should load without crashing.